On the trainee-selection screen, switching between the prospective-member tab and the trainee tab keeps the previously highlighted row, so a stale selection shows on the wrong list. Also, choosing a prospective member and moving on to the course-sale screen leaves the loading dialog open. Both should behave cleanly.

One RecyclerView serves both lists. On each tab click the code calls setNewData on mPreTraineeAdapter or mTraineeAdapter and swaps it onto rv. Each adapter keeps its own selected position through setSelectPos, and nothing clears it when the tab changes. Coming back to a tab, or loading fresh data into it, therefore brings back an old highlight. That highlight may point at a different person, or past the end of a shorter list. I plan to call setSelectPos(-1) on the relevant adapter just before setNewData in each branch, so every tab opens with nothing selected. I am assuming -1 means "none", which still needs a check in the adapter. Clearing in the tab handler means I don't have to touch the adapters themselves.

The second problem is in the prospective-member request callback. In the else branch it opens SaleCourseActivity.getNewInstance without first dismissing the progress dialog, so the dialog stays on top. I'll call dialogDismiss() there before navigating. The other branch probably handles the dialog already, but that needs a look. A test should switch tabs after making a selection and confirm no row is highlighted. It should also confirm the dialog is gone once the sale screen opens.